The serve module's adapters no longer compile. They still import in-house holder and layout classes (app.adapter.BaseViewHolder, BaseItemViewHolder, BaseHolder, SpacingLayoutHelper), and they still reference binding view ids from the old layouts. The service menu and its related sections need to build and render against the shared library holder and the current layouts.

ServiceMenuAdapter still imports app.adapter.BaseViewHolder, and its bind code shows the tag icon through binding.itemMenuIconTag. The tag ImageView in ItemServeGridMenuBinding is now exposed as tagIcon, and the holder base the module is moving to is com.chad.library.adapter.base.viewholder.BaseViewHolder. So I point the import at the library class and rename the three uses of the binding field. I change no other logic. The branch on tagIconUrl.isNullOrEmpty() stays. It sets visibility both ways so that a rebound holder doesn't keep a stale icon. A null configValue still shows as empty text.

The same move is needed across the sibling delegates. The header and footer sections, SignAreaDelegate, ConfigGridDelegate and EngineerMenuDelegate all replace SpacingLayoutHelper with vlayout's SingleLayoutHelper. The banner, grid and item adapters swap their old holder bases, and the grid and item adapters now read binding.image. ServeItemAdapter now calls LoginHelper.isLogin() as a function. The modules left unlisted still need a check. I'd verify that the module compiles, then test that the tag icon is visible with a URL and gone after rebinding to an entry without one.